Constructor parameters in the plot-series classes are named with a stray "2" suffix (owner2, featureId2, plotType2 and so on). This makes signatures and IDE hints harder to read. Parameters should be named after the fields they set, with no change in behaviour.

The AbstractPlotSeries constructor takes owner2, featureId2, debugId2, legendName2, plotType2, seriesId2, scenario2, primary2 and realTime2, and assigns each one to the same-named field without the suffix. OsaPlotSeries takes osaType2 and LoadPlotTask takes loader2 and plot2 in the same way. The suffix carries no meaning. It only avoided shadowing, and the "this." qualifier already handles that.

I'm renaming each parameter to match its field and leaving the types, order and assignments alone. The one trap is "this.x = x": if I miss a "this." prefix, the parameter silently assigns to itself, so every assignment needs a check. OsaPlotSeries also has a real field named owner2, which is assigned from the owner parameter. That field has to keep its name, so I'll leave it alone. Other constructors with the same pattern probably need the same pass. There is no behaviour to test beyond compiling and the existing tests still passing.